DataBaseHelper leaks resources. Query methods never close their cursors. In one method, the database and helper are closed only inside a block, so some paths skip closing them. In deleteTables, a failing drop statement escapes before the database is closed. Every method should release its cursor, database and helper on every path. deleteTables should still pass execSQL errors to the caller.

Each query method in DataBaseHelper gets a cursor, loops over it to set result, and then leaves the cursor open. Cursors hold native resources, so they leak until garbage collection. The fix is to close the cursor right after the loop, inside the existing try. The method that returns an int (result set to 0 on failure) has a second problem. Its closeDB and closeDBHelper calls sit inside an enclosing block, so any path that skips that block never closes the database or the helper. I am moving both calls after the block so they always run. In deleteTables, execSQL is called with nothing around it. If the drop fails, for example because the table does not exist, the exception escapes and the database and helper stay open.

For deleteTables I am using try/finally rather than catching the exception. The documented contract is that execSQL exceptions reach the caller, unlike the static helpers, and I am updating the comment to say that cleanup happens first. One edge case remains in the query methods. If the loop throws, the close call inside the try is skipped, so the cursor can still leak on that path. A finally block would be tighter, and I need to decide whether this step covers it. Tests should check that dropping a missing table throws and leaves the database closed, and that the int-returning method closes the database on every path.